Several config appliers, such as the shop-tab and live-tab handlers, call helpers on `GsonParser` by names it does not provide, starting with `GsonParser.toJson2`. They need those names to exist and behave exactly like the parser's current helpers, so the appliers build and store their JSON feature values.

`GsonParser` already has `toJson`, `fromJsonList`, `convert` and `toJsonObject`, but callers use other names for the same jobs. Renaming every call site to the existing helpers would touch files beyond the ones in front of me. So I am adding thin one-line delegates: `toJson2`, `parseList`, `copy`, `deepCopy` and `fromObjectToJSONObject`. That leaves one implementation of each behaviour. Both `copy` and `deepCopy` go through `convert`, so each is a JSON round trip and gives a deep copy. `parseList` passes its unchecked generic straight through, as `fromJsonList` does.

The appliers also change. They now call `stringFlavor()` as an extension on the nullable result of `toJson2`. `LiveTabGatingHandler` reads `peakTimeSlots`, `explore` and `viewerAspectRatioConfig`, so I still need to confirm those properties exist on `LiveTabFeature`. Tests should pin down that each alias returns what its target returns, including null input to `toJson2`. They should also check that `copy` yields an equal but distinct instance.